The chat module reaches the backend through a mix of unclear, inconsistent helper names. The profile cache uses a subscriber class called com1, a service factory and a thread transformer, while login code uses different names for the same roles. Profile lookups and login requests should go through one consistent, readable networking API, so the code is easier to follow and the helpers match across the module.

In ProfileHub, fetching a missing profile builds a map with "uid", gets a ChatApi from ServiceFactory.getService, composes the call with ThreadTransformer and subscribes a com1<SimpleProfile> whose onNext puts the entity into the cache. The name com1 says nothing about its role. LoginDelegate does the same kind of work through ServiceFactory.create, ThreadTransformer and ResponseObserver, and even calls compose and subscribe by the short names a and d. So each file spells out its own version of one request pattern.

I am moving the whole chat module onto one set of names: ApiClient.create for the service, RequestTransformer for thread handling and EntitySubscriber for results. In ProfileHub that means swapping the imports and the three call sites. The onNext body that puts the profile into the cache stays as it is. The request map and the cache behaviour do not change. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a profile fetch still ends with ProfileHub.put being called on success.